The timetable service manager no longer builds against the reworked timetable and stop models and the repository helpers. The cancelled/altered flags, the live-times query helper and the stop label type have all changed shape. The manager should compile again and behave as before: the same flags are copied from live responses, the same queries go out and the same itineraries are cached. Stops without a label should simply be left out.

Right now `cacheItineraries` takes a `CacheableList<out Any>`, and that projection probably no longer fits how `CacheableList` is declared, so I'll use a star projection. It still accepts any list. The live-times update calls `TisRepository.createTimetableLiveTimesQuery`, which the repository now exposes as `buildLiveTimesQuery`; the fetcher is switching to the same name. The service flags are now `isCancelled` and `isAltered`, matching how the fetcher and repository set them. I keep the existing rule: both flags are overwritten only when `liveTimes.estimatedTimetable` is non-null, and otherwise the earlier values stay.

The stop-label extraction destructures the fourth component of `ServiceData`. That component now looks nullable, so a plain `map` would give a list of nullable strings. I'll use `mapNotNull`, which drops unlabeled stops, and the result can be shorter than `trimmedList`. I still need to check whether callers depend on the positions lining up, and confirm that `ServiceData`'s constructor order still puts the label fourth. Tests should check three things: null labels are skipped and the rest keep their order, the flags stay untouched when there is no estimated timetable, and a mixed-type list still caches.